SignalView still takes its colours from SkinManager and its sizes from AppCore. The rest of the UI is moving to the shared AppManager and ThemeManager singletons; StockIndexPanel, AdjustEditBox and HeaderTabAdapter are being moved in the same pass. Until SignalView follows, it is tied to the old classes and may not follow the active theme or scaling the way its neighbours do. It should read every colour from ThemeManager and do every dp and font-size conversion through AppManager. Nothing visible should change: the same colour keys, the same 15dp and 5dp spacing, and the same title and cell text sizes.

Today SignalView gets its appearance from two older singletons. InitColor reads eleven colours from SkinManager.getInstance().getColor using the keys BackColor, Up, TitleTextColor, CtrlTxtColor, BtnBackColor, BtnTxtColor, Down, Level, DivideColor, HeadTxtColor and NoteTxtColor. The drawing code uses AppCore.getInstance() for layout metrics. It calls dipToPx(15) for the spacing between the time column and the grid, in onDraw and in both row-drawing methods. It calls dipToPx(5) for a vertical offset in the two-column row. It calls scaleTextSize with 38 for the title text and 33 for the cell text.

The need is consistency, not a bug in the drawing. Panels and controls around this view are being moved to AppManager and ThemeManager. Once that happens, SignalView would be the odd one still depending on AppCore and SkinManager. Those classes are probably on their way out. Leaving this view behind would keep them alive and could let its colours drift from the current theme.

The migration is mostly one-to-one. Each SkinManager.getInstance().getColor(key) becomes ThemeManager.getInstance().getColor(key), with the keys unchanged. AdjustEditBox makes the same getColor call on ThemeManager, so that method exists with the same shape. The dp conversions map to AppManager.getInstance().dpToPx with the same arguments, and the imports change to match.

Text scaling needs more care. AppManager offers more than one font-scaling method. The line-width settings screen uses scaleFontSize43, while for this view I plan to use scaleFontSize52 for the 38 and 33 sizes. The naming does not explain the difference, so before relying on it I still need to check which variant gives what the old AppCore.scaleTextSize produced. I don't want the signal grid's text to quietly grow or shrink. I also considered keeping a thin AppCore wrapper so this file would not need touching. I am not doing that, because the other files are being moved directly, and a wrapper would just hide the old dependency.

Edge cases are few because the logic stays the same. The spacing and text-size calls sit inside onDraw and the row methods, so they run on every draw. AppManager and ThemeManager must already be initialised by the first draw, and InitColor needs ThemeManager ready before it runs. AdjustEditBox already assumes AppManager exists at construction, so that assumption is probably safe app-wide, but it is worth confirming for the screens that host SignalView. Other files in this pass also rename some callbacks and lookup methods. None of those are used here as far as this class goes, but anything subclassing SignalView or calling into it should still get a quick look.

A test should pin down that each colour field matches ThemeManager's value for its key. It should check that the computed spacing equals AppManager's conversion of 15dp and the offset equals its conversion of 5dp. It should also check that the paint text sizes for the title and cell rows match what they were before, so any difference between the scaling variants shows up. After that, a build should confirm that no reference to AppCore or SkinManager remains in this class.